When the server is down or slow, the news list can take the whole app down. A failed load or load-more reaches RxJava's global error handler, and on a device that kills the app. An answer that arrives after the screen has closed can also touch a view that is gone. Failures should leave the news and joke lists as they were. A load-more page that failed should be asked for again on the next load-more. Late answers should do no harm.

In NewsFragment, loadData and loadMore subscribe with only a success consumer. An error therefore has no handler and goes to RxJavaPlugins' global handler, which on a device ends the app. loadMore probably bumps page before it asks, so a failed page stays counted and the next load-more skips it. The subscriptions are never disposed either. An answer that lands after the view is destroyed still calls requireView and looks up skill_list. Worse, the adapter is assigned to the RecyclerView before the new NewsAdapter is created, so the list is bound to the old or null adapter. I want to reorder that. I'll add error consumers: the refresh one does nothing, and load-more's does page-- so the page is retried. I'll keep the disposables in a CompositeDisposable and clear it in onDestroyView. That is better than guarding with isAdded checks, because the answer never runs at all. JokeListAct and the home brand list need the same treatment, probably in the same style, and that still needs a look.

For the test, AppTest collects global RxJava errors and fails the test if any are collected. It can point server.url at a 404 path and hold IO work on a TestScheduler. The test should cover several things. A failed first load leaves both lists empty. A refresh once the server works gives 12 rows. A failed load-more keeps the 12. The next load-more brings row 12 as "空气净化器新国标实施". A NewsAct whose requests answer after destroy does not crash.